The bitmap-saving helpers leak file handles. When compressing the bitmap or flushing the output stream throws, the stream is never closed, so a descriptor stays open after every failed save. Repeated failures can exhaust file handles or leave files locked. Every save should close its output stream, whether it succeeds or fails.

Both save paths in FileUtils open a FileOutputStream, call compress with JPEG and COMPRESS_PERCENT, then flush and close in sequence. The enclosing try only catches exceptions such as FileNotFoundException for logging. Any throw from compress or flush therefore skips close, and the stream stays open until finalization, if that ever runs. I wrap compress and flush in an inner try with close in a finally, in both methods. The outer catch blocks still handle logging unchanged, and the return of the absolute path stays where it was. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, which I still need to check. The explicit finally works everywhere.

One edge case is that if close itself throws after an earlier failure, its exception replaces the original one. That is acceptable here because both end up in the existing catch paths. Other files probably have the same pattern and deserve a look. A test should force flush to throw and confirm that close is still called.